The compression utility's LZW encoder and decoder are full of casts that do nothing: short literals cast to short, values cast to the type they already have, and a double cast when adding to a list. They clutter already dense code, trigger redundant-cast warnings, and make it harder to see which conversions actually narrow a value. I want these no-op casts gone so the code reads cleanly and only meaningful conversions remain. Compressed output and decompressed results must not change in any way.

In the compress routine, next_code, character, string_code and index all start with (short) 0, and the code_value table is reset with (short) -1. Both literals are compile-time constants that fit in a short, so Java narrows them without a cast. In output_code the shifted code is cast to int, but shifting a short already promotes it to int, so that cast does nothing. In the decoder, old_code and new_code are wrapped in (short) around input_code, character gets (short) even though it is already compared and assigned as a short, and string.add uses (Short)(short)character, which autoboxing handles. In decode_string, append_character[code] is cast to short when passed to setListValue and string.add.

Some of these are redundant only if the declarations match what the usage suggests. Before I drop them, I need to confirm that input_code returns short, that append_character and code_value are short arrays, that character is declared short in the decoder, and that setListValue accepts a short. If input_code turned out to return int, its cast would be a real narrowing and would have to stay. The cast on input.read() in compress is real, because read returns int, and I leave it in place.

I am removing the casts rather than changing the declared types, because retyping fields to int could affect table sizes and comparisons against MAX_VALUE, which is more than a cleanup should touch. Removing a true no-op cast cannot change the bytecode's meaning. The |= on bit_buffer stays an int operation either way, so the bit packing order described in the comment is unaffected. The comparisons new_code >= next_code and != MAX_VALUE already promote to int, so they behave the same without the cast.

No other file needs to change. A round-trip test should pin this down: compressing and then decompressing several inputs gives back identical bytes. The inputs should include an empty or single-byte stream and a run like repeated "a" characters. A repeated run exercises the branch where new_code is not yet defined and the decoder rebuilds it from old_code plus its first character. If earlier compressed output is available as a fixture, checking that it is still byte-for-byte the same confirms the encoder did not change.